The talent filter test widens a Chengdu-women search by re-picking the sex from the sex/job-type picker. It never checks that the filter screen actually shows the chosen city and sex. It also never uses the delete control that clears the sex. The test should check both, so a regression in either one fails the test.

Right now, after filtering to Chengdu women and waiting for one card, the test opens the filter again. There it picks R.id.four with SexOrJobTypeSelect and clicks item 0 of lv_industry, which probably means "either sex". Then it waits for two cards. That path only exercises the picker. The summary text in the filter screen is never asserted, and the per-field delete button for sex is never touched. A broken label or a dead delete handler would go unnoticed.

Instead, inside the second filter callback, I assert that the text of the area TextView and the gender TextView, joined by a space, reads "四川省 成都市 女". Then I perform a click on iv_delete_sex. The existing wait for two Chengdu talents still pins down that clearing the sex widens the result. I also update the comment to say the sex is deleted rather than set to "either". TextView is probably already imported for this file, and that needs a quick check.